The B2B item list crashes while binding a row whose location is null. The first equals call on getLocation() throws before the existing null check can run. Rows with no location should instead show "Not available", just like empty or "null" locations do.

In onBindViewHolder, the ClientViewHolder branch decides whether to show "Not available" by chaining getLocation().equals("") with checks for "null", " " and equals(null). When getLocation() returns a real null, the very first equals dereferences it and throws a NullPointerException. The trailing equals(null) looks like a null guard but is always false, and it can never be reached for a null value anyway. So a lead with no location probably takes down the whole list.

The smallest fix is to put a getLocation() == null test first in the same condition. Short-circuit OR then catches null before any equals call, and the null case gets the same "Not available" text as the empty and "null" strings. I leave the rest of the condition as it is and update the comment to say that the leading test handles null. A test should bind items with null, "", "null", " " and a real location, and check that the first four show "Not available" and the last shows the value.